The consumer that reacts to video recording events in the camera screen is tangled up with unrelated low-level work: releasing surfaces and surface textures, detaching GL output surfaces, and recording encoder errors on the recorder. It also depends on in-house wrapper types for the consumer interface and for the start and finalize events, not on the standard AndroidX/CameraX ones. That makes the app-side behavior hard to read and hard to move onto the public recording API. The recording-event handling should stand on its own, take the standard CameraX video record events, and keep the same on-screen behavior when recording starts and finishes.

Right now `CameraResultConsumer` implements the in-house `ValueConsumer` and switches on `kind`. Kind 0 releases a `Surface` and its `SurfaceTexture`. Kinds 1 and 2 close a `CloseableSource`, drop the matching surface from a `RecordingController` or `DelayedTask`, and run the `GlChecks` checks before asking the renderer to remove the output surface. Kind 3 treats the result as a `Throwable` and, if `VideoRecorder` has no error cause yet, sets state 5 for an `EncodeException` or 6 otherwise, stores the cause, updates status and completes the `FutureCompleter`. Only the `else` branch is app logic. It casts the result to `FileSyncCoroutine`, shows the stop button and timer on `StartEvent`, and handles the finalize path on `FinalizeEvent`.

The trouble is that one class mixes two layers. The first four kinds are recording and GL plumbing that has nothing to do with `CameraActivity`. The app branch, meanwhile, only works with wrapper event types that mirror CameraX's `VideoRecordEvent`. I want this class to hold only the app behavior. It should implement `androidx.core.util.Consumer<Any?>`, which is the callback type CameraX recording accepts, and it should test against `VideoRecordEvent.Start` and `VideoRecordEvent.Finalize`.

I plan to move kinds 0 to 3 unchanged into a separate internal extension on `CameraResultConsumer` in the same package, so that their logic stays exactly as it is today. The other option would be to split the class into one type per kind. But the `kind` field is what every call site already passes, so keeping the constructor shape and lifting the internals out is the smaller step. The `when` in `accept` then has only its `else` branch left. I'll keep that shape instead of flattening it, so the later finalize handling isn't reindented.

That has a real consequence. Any code that still builds a `CameraResultConsumer` with kind 0 to 3 and hands it to something that calls `accept` would now land in the app branch and fail on the cast to `VideoRecordEvent`. So I need to look at every construction site with those kinds and send them to the moved logic instead. The same goes for whatever registers these consumers as `ValueConsumer`, since the interface changes.

Inside the app branch, `activity.getBinding()` becomes the `binding` property. `CameraActionLambda` is switching the same way, so `CameraActivity` probably exposes `binding` directly, but I should confirm that. The timer start also changes. Right now `VideoTimerUpdater(timestamp, activity, null)` is passed as the coroutine block to `launch`. After this it is built with two arguments and its `update()` is called inside an ordinary `launch` lambda, so `VideoTimerUpdater` has to offer that constructor and method. The `StringDecoder.decode` calls and the `Objects.toString(event.recordingStats)` call stay as they are. The finalize branch still checks `event.error != 0`, which matches the public event's integer error code.

A test should cover both paths. Sending a `VideoRecordEvent.Start` should make `videoStop` and `videoTime` visible, hide `group1`, `group` and `filterImg`, and set `recordTimerJob`. Sending a `Finalize` with a non-zero error should take the error path. Separately, each moved kind should behave as before: both surface objects released for kind 0; the renderer's `removeOutputSurface` called only when a surface was actually mapped for kinds 1 and 2; and for kind 3, state 5 versus 6, with the completer set only once when a second error arrives.